The invoice detail query parameter names its owning organisation with a generic org id. In practice the value that matters is the expense-bearing company, and invoice ownership and tax registration lookup are keyed by it. The parameter should say so plainly, so callers stop passing the wrong organisation.

Today QueryInvoiceDetailParam carries an orgId documented as the organisation the invoice belongs to. XhInvoiceServiceHelper.queryInvoiceDetail copies it into QueryInvoiceDetailBO.setOrgId. When no taxRegNum is supplied, it also uses that value to look up one through KingdeeInvoiceCloudConfig.getTaxRegNum. The value meant here is the company bearing the expense, and "orgId" invites callers to pass some other org, such as the applicant's department. That would give the wrong tax registration number. I rename the field and its accessors to companyId and note the expense-bearing meaning in the comment.

I could just fix the comment and keep orgId, but the name itself is what misleads callers. I keep the BO's setOrgId unchanged, because that is the cloud-side contract. The helper now feeds it getCompanyId. Every caller of setOrgId/getOrgId on this param needs updating, and each one should be checked to make sure it really passes the bearing company. A test should check that the company id reaches the BO's orgId, and that it drives the taxRegNum fallback when taxRegNum is blank.